The module class is full of explicit casts to JEibComponent on every lookup in its component, port and port-alias maps, and even on the result of getPort, which already returns that type. The casts clutter the name-resolution code, can hide type mistakes, and draw redundant-cast warnings from IDEs and linters. I want these lookups to read cleanly and rely on the compiler's type checking, with no change in behaviour: dotted names, the '$' fallback, virtual nodes and the "Could not find node" error must resolve exactly as they do now.

Right now JEibModule resolves names through three maps: FComponents, FPorts and FPortAlias. Every get on them is wrapped in a (JEibComponent) cast. That happens in the dotted lookup near the top of the class, in getComponent, in getPort, in the source and target parsing inside the connection code, and in the '$' fallbacks. In the connect path the code even casts the result of getPort( p_term ), and getPort is declared to return JEibComponent already, so that cast does nothing at all.

These casts belong to maps whose value type was not declared. Once the maps carry JEibComponent as their value type, get returns that type directly and every one of these casts becomes redundant. Removing them is only valid if the field declarations really are typed that way. I need to confirm it where the fields are declared. If any of them is still raw, the lookups will fail to compile, and I would type that field in this class rather than keep casts at the call sites. The point is that the compiler should know what the maps hold, not that each caller should re-assert it.

I am keeping one cast on purpose. In getPort the parent is checked with instanceof EisPortGeneric and then cast to call getVirtualNode. That is a real downcast to a subtype, so it stays. Nothing about the map typing changes it. In the connect method I also want to rename the local variable x to port. It matches the comment above it and the naming used everywhere else in the class, and that makes the short method easier to scan.

Behaviour should be identical, so the edge cases are about not disturbing the resolution logic while I touch those lines. A few things have to survive exactly as they are: the do/while loops that walk back through earlier dots (trying "m.sub" and then "m" for "m.sub.out"); the '$' fallback that runs only when no dotted prefix matched; the pos > 0 guards; and the order in getPort, which checks FPorts, then FPortAlias, then splits at the last dot and looks for a parent in FPortAlias before FPorts. A missing key still yields null from get. The callers' null checks and the RuntimeException with "Could not find node " plus the name are unaffected.

There is nothing else in the project that should need to change for this. Callers of getComponent and getPort already receive JEibComponent, because their signatures stay the same. If the maps are populated anywhere with objects that are not JEibComponent, typing them would surface that as a compile error. That is a benefit, but it is worth grepping the put calls to be sure.

For tests, I would pin down name resolution rather than the typing itself. Plain component names should resolve through getComponent. A port should be found through FPorts and through an alias. A name like "p.x.y" should reach the virtual node "y" on an EisPortGeneric registered as "p.x". A dotted source or target should fall back to a shorter prefix. A '$'-separated name should resolve only when no dotted prefix matches. An unknown source should still throw with the "Could not find node" message. Those tests should pass unchanged before and after the cleanup.